When a cursor declaration such as "DECLARE C1 CURSOR FOR SELECT * FROM T" has leading blanks or line breaks, the extracted SELECT loses its first characters. The extracted query should be correct however the statement is padded, so the dialog works with valid SQL.

The method finds "DECLARE ", " CURSOR " and " FOR " in `temp`, an upper-cased copy, and cuts `szSQLText` at `selClause + 5` to skip " FOR ". The comment says these offsets come from the upper-cased copy. I expect `temp` is also built from the trimmed text; that needs a quick check where `temp` is assigned. If so, every leading blank in the original shifts the cut, and the returned SELECT starts too late by that many characters.

The smallest fix is to cut `szSQLText.trim()`, so the text matches the one the offsets were computed on. The other option is to stop trimming when building `temp`, but I would rather keep the search working on clean text. As a side effect, the extracted query also loses trailing blanks. Text that is not a cursor declaration is still returned unchanged and untrimmed. I'll update the comment to match. A test should cover leading spaces and newlines, lowercase keywords, trailing blanks, and a plain SELECT passing through unchanged.